When I play an episode, the history screen lists it under the episode's own title, for example "L'arrivée". The series name, such as "Les Gardiens du Phare", does not appear. Tapping the entry does open the series page, but the list does not say which show the entry belongs to. The series page that opens from history should also get the series name as its title. This should still hold when playback moves on by itself to the next episode, even across a season boundary.

In PlayerActivity, when the content kind is "series" and the seriesId extra is above zero, the history id is the series id. Otherwise it is the number in the last path segment of the URL. In both cases currentTitle and the HistoryEntry title are set to the title extra. For an episode that extra is the episode title that SeriesDetailActivity passes in. So the history row shows the episode title, and the series page opened from that row probably gets the episode title too. The player has no other value to use, because nothing passes it the series name.

Because of this, the name has to be sent from where it is known. SeriesDetailActivity has the series name as its own title, so it should add a "seriesName" extra to each episode intent, next to poster and seriesId. The player reads that extra, as EXTRA_SERIES_NAME, only when the kind is "series". If it is missing, the player falls back to the plain title, so movies, live channels and older callers behave as before. That value goes into currentTitle, and the HistoryEntry uses currentTitle. Whatever else reads currentTitle later then gets the series name as well. I still need to check those later uses. I will not replace the title extra itself, because the player probably shows it on screen as the episode's name.

The auto-advance intent already copies the poster from the current intent. It must copy the series name the same way. Otherwise the next episode, including the jump from the end of season 1 to the start of season 2, would go back to being recorded under its own episode title. The tests should check three things. First, the next-episode intent carries "seriesName". Second, an episode started from the series page shows up in history under the series name. Third, tapping that history row opens SeriesDetailActivity with that name as its title extra.